The trip-history tests cannot cover a trip where the driver waited for the passenger. The shared helper that drives a trip to completion always skips waiting. Tests need a way to finish a trip with a reported wait time, so they can check that the trip's fare breakdown shows the waiting time correctly.

Right now finishedTrip(User) runs a trip in a fixed order: it waits for an offer on the feed, then calls driverArrived, startTrip, finishTrip and updatePayPrice. The driver never reports a wait, so every finished trip has no waiting time. A history test that wants to assert on a "Waiting time" fare line has nothing to look at. I'll add an overload that takes the waited seconds and have the existing single-argument version delegate to it with 0. That way the twenty-odd current callers stay as they are. The overload posts to update-wait-time with a wait_time body between driverArrived and startTrip, which is where a real driver would report the wait.

The call is guarded by waitedSeconds > 0. That keeps the zero case identical to today's flow and adds no extra request. The PortalTest history check can then finish its last trip with 630 seconds and assert that the details screen shows "10.5 min". That test pins down the seconds-to-minutes formatting.